Two activity tests, the group test and the search test, each keep their own private copy of the same helper. It walks a view tree and collects the shown views with a given id. The copies can drift apart, and any new test that needs this lookup would have to paste it in again. The lookup should live once in the shared test kit so every activity test can reuse it.

GroupActivityTest and SearchActivityTest each declare a private static all(View, int, List<View>). It adds v to the list when v's id matches and v.isShown() is true. If v is a ViewGroup, it recurses into each child by index, so the order is depth-first layout order, and it returns the same list so callers can chain .size() or .get(0). I am moving that body unchanged into GroupKit as a public static method, because GroupKit already holds shared test helpers. The two tests will then static-import it. Keeping the signature identical means call sites like rows() and shown() need no edits. Changing the signature, for example to return a fresh list, would force edits at every call site.

The tests also need their imports tidied. GroupActivityTest no longer needs java.util.List. In SearchActivityTest, ViewGroup goes away, but List stays because shown() returns it. GroupKit gains View, ViewGroup and List. In the same cleanup, the duplicated scroll-to-end-then-drag code moves into TestApp.pullAtEnd. That lets MyNotifyActivityTest and SearchActivityTest drop their SystemClock and MotionEvent imports. No new test is needed: the existing row-count and search assertions should pass unchanged if the move preserves behavior.